In ConfigFile the naming is inconsistent. The static set that records plugin/language pairs already warned about a missing translation is named in lowercase, while its sibling constants use upper case. The helper that reads the language from the old settings.yml has a misleading English name that does not say what it does. Both should match the file's conventions so the class reads consistently, with no change in behaviour.

ConfigFile keeps several static per-session maps and sets: LANGUAGES, SCHON_GEMELDET and others. These are all constant-style upper case. The one exception is `gewarnt`, the set whose `add` returns true only the first time. That makes the "No … translation shipped" warning appear once per plugin and language. I am renaming it to GEWARNT to match the others. The private helper `lastEnglishLanguage` reads `language` from the old settings.yml and returns null when there is none or it is the default. Its name suggests it returns English, which is wrong. I am renaming it to `alteSprache`, in line with the German names already used, such as `verpackt`, SCHON_GEMELDET and SCHON_GESCHRIEBEN. The only caller is in the migration branch where config.yml does not yet exist. I am not touching the helper's body or the call's position.

These are pure renames, but the field is also reached by reflection. The test helper Started resets the session state by looking up fields by string name with `getDeclaredField`. Its list still says "gewarnt", and it would throw NoSuchFieldException after the rename, so that string has to become "GEWARNT" too. I still need to search the rest of the project for other string references to either name. The existing tests should stay green. In particular, starting a fresh session in Started should still clear the warned set, so the warning can fire again in a new session.